The episode wall binding base class names its text views titleText, subtitleText, timeText, durationText and sourceText. Those generic names do not tell you what each view holds, and they differ from the names other episode wall bindings use. The fields and constructor parameters should be named after the data each view shows: anime title, language, release date, title and video title.

Today AbstractEpisodeWallBinding holds five TextView fields with layout-style names: titleText, subtitleText, timeText, durationText and sourceText. The constructor takes a RelativeLayout plus five TextViews with matching short names and assigns them in that order. The names hide what each view shows. The new BigVideoItemLayoutBinding already uses animeTitleView, languageView and videoTitleView for the same kind of EpisodeWallModel row. I want this base to use the same vocabulary, so I rename the fields in place to animeTitleView, languageView, releaseDateView, titleView and videoTitleView. I keep the constructor's parameter order and arity, so any subclass that passes arguments positionally still compiles.

The order is the risky part. The fields map one to one in the same slots: title becomes animeTitleView, subtitle becomes languageView, time becomes releaseDateView, duration becomes titleView, and source becomes videoTitleView. Mapping duration to titleView looks odd. I need to confirm that the subclass's executeBindings really writes the title into that slot and not a duration. Every subclass and caller that reads the old field names has to be updated, and I still need to search for them. A test should bind a known EpisodeWallModel and check that each renamed view receives its expected text.